The artifact repository change set factory no longer builds against the GraphQL link type descriptor, which now exposes its URI under a different accessor name. Link snapshots should still get their "prefix:localName" type name, and the duplicated-link warning should still show the link type URI.

The factory reads the type URI from each link descriptor's type in two places. It first wraps the URI in a URIRef so nsHelper can turn namespace and local name into a prefixed name for the snapshot. It then puts the URI into the warning it logs when the server sends a duplicated link. Both places call getUri() on the type, and that accessor probably no longer exists on GQLTypeDescriptor, which seems to name it getURI() now. I still need to confirm that in the descriptor itself.

I could add a getUri() alias on the descriptor instead. I won't, because a second getter for the same value may show up as an extra property if the class goes through Jackson or GraphQL mapping. Renaming both call sites keeps a single name. Nothing else in the flow changes: a null type would still fail as it does now. A test should check that a link whose type URI has a known namespace gets the expected prefixed name, and that a duplicated link logs a warning containing that URI. Other callers of the old accessor probably need the same fix.